The value-scale type's conversion methods are named toLinear and fromLinear, but what they really do is map a value to and from a normalized position on the scale. The name suggests something else, and widget code reads as if it were computing linear gain. The dynamics control's ratio accessor is also named out of step with its neighbours. I want these accessors renamed so that each name says what it does, with every caller updated. The compressor curve and fader displays must draw exactly as they do now.

CurveWidget subscribes to the ratio parameter through control.getRatioParam() when it is bound. In drawCurve it clamps the threshold input and converts it with scale.toLinear. It maps gain values 0 to 3 to ratios 1.5, 2, 3 and 4, and any other value leaves the ratio at 0. It then converts the output value with outputScale.toLinear, adds the offset and the slope in that normalized space, and converts back with fromLinear to place the second handle and the far end point at 100 times the slope. The maths is fine. The trouble is the vocabulary: "linear" here means the scale's 0-to-1 position, not a linear gain, and that invites mistakes in code that already mixes dB and slope.

I am renaming the methods, not adding aliases beside the old ones. Two names for the same conversion would keep the confusion alive. The change is mechanical: toLinear becomes normalize, fromLinear becomes denormalize, and getRatioParam becomes getRatio. No arithmetic moves, so the ratio-0 branch that zeroes the offset and the slope-times-100 end point behave the same as before. The rename reaches beyond this widget. The scale class, the dynamics control and FaderWidget also change; in FaderWidget, getScale becomes getContext and its bind override becomes paint. CurveWidget still calls super.bind(control, routingSpec), so I still need to check whether its superclass keeps bind under that name. Any other caller of the old names will stop compiling, which helps me find them all.

A test should check that denormalize(normalize(x)) returns x for clamped values on a representative scale. It should also check that the handle positions and curve end point from drawCurve are unchanged for gain values 0 through 3 and for an out-of-range value, where the offset must stay 0.